The single-road hybrid curtain control screen has fallen out of step with the base control activity, the service-connection callback interface and the TCP response listener it extends. Its overrides use names those types probably no longer declare, so it does not build. Device updates, TCP reports and service connect events need to reach this screen again, with its current handling unchanged.

This activity overrides onDeviceModelUpdated, initListener, onServiceConnected and onServiceDisconnected, and its anonymous DeviceTcpConnectService.ResponseListener implements onDeviceReport. The sibling activities, calibration and two-road, are moving to onDeviceUpdated, onConnected, onDisconnected and onResponse, and to the tcpConnectService field that this file already calls. So the shared types probably use those names, and in Kotlin an override with no matching member is a compile error. I will rename each override to the name the base class or interface declares: onDeviceUpdated, onResponse, onConnected, onDisconnected, and initView in place of initListener. I am not adding adapter methods or keeping the old names as aliases. That would leave two entry points and invite code that never gets called.

The method bodies stay as they are. onDeviceUpdated still returns early when the model is null, when reportLocked or paused is set, or when the deviceID does not match hybridModel's. Updates dropped this way are not queued. onConnected still calls syncDevice, builds the report listener and registers it on tcpConnectService. I still need to check that the base class calls initView before the service binds, so that listener is set in time. A test should cover three things: a matching update is applied, a paused screen drops it, and a connect event registers the report listener.